The message tab fragment no longer compiles against the reworked lazy MVP fragment base class. That base class is now generic over its presenter type, and its lifecycle hooks and properties have new names, but MessageFragment still overrides the old ones and uses the old host-activity property. Please bring MessageFragment in line with the current base-class API so the app builds again.

The tab must behave as before: the mail and like/comment header, the friend and family buttons, conversation clicks opening the right chat screens, and delivery of unread and mail events.

MessageFragment extends BaseLazyMvpFragment without a type argument. It overrides initView, bindListeners, onLazyLoad, getTagName and usesLazyLoad, and its getPresenter returns a plain Presenter. It declares createPresenter as its own protected function, and it opens every screen except FriendListActivity through hostActivity. The base class has moved on. It now takes the presenter type as a type parameter and expects overrides named initViews, initListeners, initData, getPageName and useEventBus, with createPresenter as an override. Because the old overrides no longer match anything, the file fails to compile. Other places in the project are being updated to their own renamed APIs alongside this one, so this fragment is one piece of a wider catch-up.

The fix is mainly mechanical. I declare the class as BaseLazyMvpFragment<ChannelPresenter> and narrow getPresenter to return ChannelPresenter?. That lets me drop the now-unused Presenter import. createPresenter becomes an override that still returns ChannelPresenter(this), and getPresenter keeps delegating to it exactly as it does now. initViews calls super.initViews(view) and keeps the same findViewById wiring for frameLayout and btn_friend. initListeners keeps the friend and family click handlers. initData stays empty, like onLazyLoad is today. getPageName returns "MessageFragment". I am renaming and retyping these hooks, not changing what they do.

The one override I need to think about is usesLazyLoad. The base class no longer offers a hook by that name, and the matching slot is useEventBus, which I also return true from. The fragment imports DynamicUnReadEvent, EmailReadEvent and MainThreadEvent, so it probably relies on being registered for events to refresh unread badges. I still need to check that the base class registers and unregisters the fragment when useEventBus is true, and that it actually has subscriber methods. Lazy loading itself is probably now built into the base class instead of being a switch, but I should confirm that in the base class too.

hostActivity no longer exists on the base, so every call site uses the fragment's activity: the header view constructor, EmailListActivity, PraiseListActivity, the two family screens, FamilySysMessageActivity, ChatActivity and FamilyGroupChatActivity. FriendListActivity already uses activity, so this also makes the file consistent. In Kotlin, activity is nullable. I need to check that each start method and the ConversationItemView constructor accept a nullable Context from Kotlin, and that none of these paths runs while the fragment is detached. They all run from click callbacks or from setupConversationHeader during view setup, when the fragment should be attached.

I could add a local hostActivity property to keep the old call sites unchanged. I'd rather not, because it would hide the base-class change and add a name that no other fragment uses. Using activity directly keeps this fragment aligned with the rest of the codebase as it adopts the new API. The behaviour I must keep is unchanged. User id "10010" still routes to the family system message page. Other conversations still open ChatActivity with the env-prefix-stripped target id, head wear and chat bubble. Opening the praise list still resets the dynamic unread count to zero.

A test should pin down a few things. initViews must run and find the container and friend button. initListeners must wire the friend and family buttons, choosing FamilyListActivity when familyId is empty and FamilyDetailActivity otherwise. The header's mail and system clicks must start the right screens, and the system click must clear the stored unread count. Conversation clicks must route "10010" differently from other ids. useEventBus returning true must lead to the fragment receiving the unread and mail events. getPageName should return "MessageFragment", and getPresenter should return a ChannelPresenter bound to this view.